Decommissioning a bonding tag never reports its outcome correctly. The operation's listener either never hears back once the device disconnects, or is always told the operation succeeded, even on failure. Callers and tests need an accurate completion signal after the disconnect.

Right now onFinish ignores its success argument and always calls listener.onComplete(this, true). So any failure path that routes through onFinish(false) gets reported to the listener as a success. Separately, the success callback in the decommission flow logs "Device disconnect", clears the bonding flag through CommissionOperationLcBlem.Companion.isBondingInProgress(false), and calls device2.disconnect(). It never calls onFinish afterwards. A caller waiting on the listener, such as a harness that runs the operation and waits for completion, probably just hangs or times out.

The fix is to pass success through to onComplete and to call onFinish(true) right after the disconnect in the success branch. I'm keeping the existing listener null check. The catching(Exception.class, ...) branch still needs a look to make sure it reports false. A test should decommission a simulated tag and assert completion is reported as true. It should also, ideally, drive a failure and check that false comes through.